The register screen in ServiceRegister names its "立即注册" button `mGetPwdBack` and its click handler `mGetValidateCode`. Those names look copied from the password-retrieval screen and describe neither a register button nor what the handler does. Anyone reading the code has to stop and work out what these fields really are. The names should match their roles on this screen, and registration behaviour must stay exactly as it is.

In ServiceRegister, onCreate finds `R.id.e_login` and stores it in `mGetPwdBack`. It then makes the button visible, labels it "立即注册" and attaches the listener `mGetValidateCode`, which starts a thread when clicked. ServiceGetPwd uses the same pair of names, `mGetPwdBack` and `mGetValidateCode`, for its "取回密码" button. So the names make the two screens look alike even though the buttons do different jobs. I'll rename the field to `mRegister` and the listener to `mRegisterListener`. That mirrors `mRegister` in KClogin and RechargeFriendRecomand, and in ServiceGetPwd I'll rename its listener to `mGetPwdBackListener`.

This is purely a rename. The view id, the visibility, the label and the body of onClick stay the same. Both fields are private, so within this class only the declaration, the onCreate wiring and the listener definition need to change. I still need to look for any other use of these names in the file before building. No new test is needed. What counts is that the project still compiles and that tapping "立即注册" still triggers the same registration thread.